The blood pressure detail screen still calls health data source methods by names that no longer match the data source's unified naming, so it falls out of step with the other health screens. It needs to read the same live stream and recent records through the current API, without behaving any differently.

Today `BloodPressureDetailViewModel` collects `HealthManageDataSource.bloodPressureFlow` and posts each emission to `_records`. It updates the latest record only when an emission is non-empty. Alongside that collector, it loads `getRecentBloodPressureRecords()` on the IO dispatcher and sets `_records` directly. The data source is moving to one naming scheme across all metrics: get-all, recent-list and add-style methods, with the same shape used for pulse, oxygen and sugar elsewhere. The names this view model uses no longer fit that scheme. The least risky fix is to point the two call sites at the flow and at the recent-list call under their current names, `_bloodPressureFlow` and `getRecentBloodPressureList()`, rather than keep aliases in the data source. It is unclear why the stream the data source exposes carries an underscore.

I also import the `BloodPressure` entity, probably so the record types can name the entity directly, as the blood oxygen view model now does. Semantics have to stay as they are, including the empty-emission rule and the existing interplay between the two writers of `_records`. A test should pin down that a recent-list load fills `records` and that a non-empty flow emission updates the latest record.